The timer view's input and animation listeners still reach the view's logic through its `controller` field, but that object is being renamed to `presenter` as part of a move to a presenter-style structure. The fling, tap, and animation-end listeners should use the new name while keeping their behaviour unchanged.

Right now `TimerGestureListener` sends gestures to `timerView.controller`. A horizontal fling goes to `goBack()` when velocityX is positive and to `skipExercise()` otherwise, and every fling is consumed. A single tap calls `togglePlayPause()`, but only when `progressAnimator` is null or not running. `TimerAnimatorListener` calls `beginExercise()` on the same object in `onAnimationEnd`. Since the field on the timer view is being renamed to `presenter`, every one of these references has to follow. A rename is simpler than keeping a deprecated alias field, which would leave two names for one object.

The method names, the velocity comparisons, and the animator guard all stay as they are. The only thing that changes is which field these listeners go through. The timer view's field declaration and any other callers of `controller` probably need the same rename, and I still need to check them. A test should confirm that a right fling still triggers `goBack`, a left fling triggers `skipExercise`, a tap is ignored while the animator is running, and animation end still begins the exercise.